In Auth3Activity, the community (village) list request gives no feedback when it fails. If the network is down or the request errors, the list just stays empty and the user can't tell why. Users should get a short message in each case so they understand what went wrong.

Right now initData in Auth3Activity sends a request to getUserVillages through HttpManager.httpNet, using an AnbCallBack. Only onSuccess does anything. onNetError and onFailOrError are empty overrides, and the comment above the call says so: network errors and failures leave the list empty without notice. The user ends up with a blank list and no idea whether there is no data or the request failed. I want each of these callbacks to show a toast with ToastUtil.toast, with a different message for each. onNetError gets a network-check message. onFailOrError gets a "community list request failed" message. That way the user can tell a connectivity problem from a server or parsing failure.

I'm keeping the list untouched on failure, so it stays empty, and I'm only adding the notice. I'll update the comment to match the new behaviour. AnbCallBack gets mProgress, so it probably already dismisses the progress dialog itself. That still needs checking, but I'm not adding dismissal here. A test should trigger each failure path and confirm the matching toast text appears and the list stays empty.